The snapshot back/forward steps in the voice text history call a copy helper on VoiceTextHistory whose name is unclear and awkward. As part of a broader naming cleanup in the voice keyboard state code, this call should use a clearer name without changing how stepping through snapshots behaves.

IndexStep is a Function0. When the history has a non-null index, it builds a new VoiceTextHistory that changes only the index. The inline comment says copy mask 13 keeps every field except the index. It then writes the result to historyState. Stepping back only happens when index > 0 and sets index - 1. Stepping forward only happens when index < history.snapshots.size() and passes index as it is already computed. A null index leaves the history as it is. Both branches go through copy$default, and that name reads poorly next to the renames happening in SpeechStateUtils, such as VoiceTimerUiState, VoiceResultActionVisibility and VoiceTextTransition.

I will switch both calls to VoiceTextHistory.copy with the same argument shape: history, null, the new index, null, null, 13. This keeps the mask semantics intact, which is less risky than building a VoiceTextHistory by hand and re-reading every field. VoiceTextHistory probably needs a static copy with a matching signature, and any other callers of copy$default still need checking. Tests should pin down three things: stepping back at 0 leaves the history unchanged, stepping forward at the last snapshot leaves it unchanged, and the snapshots and other fields survive a step.